Three cup-mode problems need fixing. When a penalty shootout ends on FIM DO TEMPO, the HUD wipe that closes it is not drawn. A simulated final overwrites the first finalist's slot with the winner, which corrupts the pair that the results screen and the trophy check read. In the group stage, two teams with exactly equal rolls probably get no result recorded, when close strengths should end in a draw.

In the render path for state 1, the HUD is drawn only when `phase == 6`, which is the goal effect. The shootout now finishes with a wipe in phase 7 that shows FIM DO TEMPO, but nothing is drawn for it. The fix is to draw the HUD for phase 7 as well. The new shootout test waits for state 4, phase 4 and the penalty panel after the deciding kick. I still need to check that the wipe in phase 7 reaches that point as intended.

Case 7, the simulated final, writes the return value of `playMatch` back into `knockoutTeams[0]`. That slot is also half of the final's pair, so the overwrite corrupts what later reads it. Storing the winner elsewhere would mean touching those readers. It is simpler to call `playMatch` for its recorded result only and leave slots 0 and 1 alone. I should confirm that nothing else depended on slot 0 holding the winner.

In `playMatch`, a group-stage draw needs `randA > randB` with a gap of at most 8. When the rolls are exactly equal, that check fails, and probably so do the win branches. Control then reaches the tail, whose score recording applies only when `stage > 3`, so it returns 0 and probably records nothing. Changing the check to `>=` makes equal rolls draw 0:0 or 1:1 and return -1. The tail is then reached only in knockout stages, and the comment should say so. A test should pin down three things: the shootout reaching FIM DO TEMPO with the winner's goal counted, the final leaving its pair intact, and an equal-roll group match being recorded as a draw.